The VIP benefits purchase flow in showPurchaseDialogs waits for the purchase dialog result through an indirect wrapper helper and a request object with placeholder error and completion callbacks. This is hard to follow. It should suspend directly on the purchase observable with the same result and event reporting.

Right now showPurchaseDialogs builds a PurchaseObservable and an EventConsumer for the purchase event. It hands both to a PurchaseRequest along with RxSupport's no-op consumer and no-op action, then blocks on ResultUtils.await and casts the result to Boolean. The error and completion hooks do nothing, so the combined doOnEach reduces to running onPurchased on each emitted item. Since the function is already a suspend function, I can attach onPurchased with doOnNext and suspend on the first emission with kotlinx.coroutines.rx2 awaitFirst. That drops the wrapper and the placeholder callbacks. I'll add a comment explaining why this is equivalent.

Edge cases: awaitFirst throws if the observable completes without emitting and propagates errors as exceptions. I still need to check that ResultUtils.await behaved the same way in those cases. The Boolean cast and the false branch that calls setPurchaseResult stay as they are. A test should check that onPurchased fires once per emission and that the first emitted value decides the branch.